Building a gradient shader breaks as colors move to a shared boxed representation. The picker state, the visibility transitions, the color-space conversion and the local-provider helper are all starting to hand around boxed colors that may no longer be the concrete `Alpha` wrapper. The shader factory still assumes every entry in a color list is that wrapper, so these lists are likely to fail there. Gradients should accept whatever boxed color the rest of the code produces. The packed color value, the alpha tests and the transparent-stop handling must all stay exactly as they are.

Today the shader factory reads colors out of plain lists in several places, and each read casts to `Alpha` and takes `.value`. It first counts interior stops whose alpha is 0.0f. That loop runs from index 1 to below `iLastIndex`, so the first and last colors are skipped. If there are none, it converts every entry with `Color2.toArgb`. Otherwise it builds a wider array. A leading transparent color copies index 1 with alpha 0. A trailing one copies the previous color with alpha 0. An interior one emits two entries, one from each neighbor with alpha 0, and advances by two. The stop-position builder reads each interior color the same way. So does the routine that produces a long array through `Preconditions3.toColorLong`.

The need comes from the producers. The picker state, `VisibilityTransform`, `MultiFunction` and `CanvasHelpers.toFlowFromSize` are switching from `new Alpha(...)` to one shared boxing call. `VisibilityTransform` even widens its local from `Alpha` to `Object`, which suggests the boxed type is no longer guaranteed to be `Alpha`. Colors that reach a gradient through those paths would then probably fail the hard cast. The reading side has to go through the matching unboxing call so that boxing and unboxing stay paired in one place.

I could add an instanceof check at each site that falls back to `Alpha`. That would spread knowledge of the box type across this file, though, and it would silently diverge the next time the representation changes. A single unbox function mirrors the single box function, and every read site becomes a like-for-like swap. The surrounding arithmetic stays untouched: `Alpha.alphaOf`, `Alpha.copyWithAlpha`, the index bookkeeping through `i3`, and the position fallback `(float) i2 / (list2.size() - 1)` when no explicit stops are given.

For edge cases, the leading-transparent branch reads index 1, and interior branches read both `i2 - 1` and `i2 + 1`, so every neighbor read must be converted too. A missed one would fail only for lists that actually contain transparent stops, which makes it easy to overlook. Mixed lists, where some entries are still old-style wrappers, would work only if the unbox call tolerates both. I need to check that, or make sure every producer has moved. Other casts to `Alpha` elsewhere in the project still need a search, because the whole box/unbox pairing only holds if no reader is left behind.

A test should pin down a few things. Boxing and then unboxing must return the identical long, including a non-sRGB color space and `Alpha.UNSPECIFIED`. For [red, transparent, blue], the transparent count must be 1, and the ARGB array must hold the neighbor-derived transparent substitutes. Leading and trailing transparent colors must each yield a single substitute. The long-array path must match the input colors when they are fed through the new boxed form.